In the song list, each playlist row previews up to three of its tracks as "title - author" lines. When a row is recycled for a playlist that has fewer than three tracks, the unused preview lines keep the text from whatever playlist that row showed before. The user then sees tracks that do not belong to the playlist. Rows should show only their own tracks, and any preview line with no track behind it should be empty.

In SongListAdapter's convert, the three preview views wc, wd and we are each filled only when item.getData().size() is greater than 0, 1 or 2. The current comment says so: with fewer than three tracks, the remaining views are not written. Views are reused across items, so a view that is skipped keeps the spannable text from the earlier binding. That is the stale line the user sees.

The fix is to give each size check an else branch that sets its view to an empty string. Then every bind writes all three views, and none depends on earlier state. I could hide the views with GONE instead. But then a later bind with enough tracks would have to make them VISIBLE again, so it adds a second piece of state to reset. It also changes the row height, which I would rather not change in this fix. Clearing the text keeps the layout as it is and fits how the adapter already uses helper.setText. The comment needs updating so it says what the code now does.

Edge cases: an empty data list should clear all three lines, and a list of exactly one or two tracks should clear only the lines after the last track. The span setup for tracks that exist does not change. A test should bind a row to a three-track item, rebind the same holder to a one-track item, and check that wd and we are empty while wc shows the single track.